The shop-front load callback reaches the hosting activity through an unclear method named M() on the fragment and on the filter bottom sheet. The same call is spelled getActivity() in readable Fragment code, and the related fragments are moving to the standard AndroidX lifecycle names. The callback should use the standard accessor too, so readers can follow it and it keeps compiling against the renamed fragment classes. Its behaviour should not change.

Today BradaLorLoadCallback calls fragment.M() in both onErrorResponse and onSuccessResponse. If that returns null, it returns silently and drops the response. Otherwise it posts a Runnable through runOnUiThread. On success it stores ShopFrontResponse.title in fragment.bradalorTitle. When filterListener is non-null, it casts the listener to FilterBottomSheetFragment, casts that fragment's M() to TagListActivity, and mirrors the title there. FilterBottomSheetFragment now extends DialogFragment and BradaLorFragment uses getActivity(), so M() is plainly the activity accessor. I am swapping each call for getActivity() and keeping every guard and cast exactly as it is. The comments that name the accessor need the same rename. Adding a cached activity reference or a safer cast would change behaviour, and this is meant as a rename only.

The edge cases stay as they are. A detached fragment still returns silently, and a listener of any other type still throws ClassCastException. That second one is worth noting, but it is out of scope here. I also call getActivity() twice, and it could in principle become null between the check and runOnUiThread, just as M() could. Other callers of M() in the project probably need the same rename and still need a look. A test should cover three things: a detached fragment drops both responses, a success sets bradalorTitle on the fragment, and with a FilterBottomSheetFragment listener the title also reaches the TagListActivity.